Scaled numbers with a decimal exponent outside the range −63 to 63 are mangled when truncated for writing. A value like 1.000…0001 with 70 decimals is treated as underflow although it is close to one, and a value like 1E+70 is probably passed on with an exponent the stream cannot carry. Truncation should keep the magnitude so the value reads back unchanged.

Today truncateScaledNumber takes the exponent as the negated scale and declares underflow whenever it is below −63, whatever the mantissa is. So 1 plus a 1 in the 70th decimal place lands in the underflow branch instead of being rounded to 1. Only after that does it check whether the mantissa is over 63 bits and round to DECIMAL64. An exponent over 63 is never touched, even when the value could be written with exponent 63 and a larger mantissa.

I want to normalise the value first and only then decide. A scale over 63 gets rounded HALF_EVEN to 63 decimals; a mantissa still over 63 bits gets rounded to DECIMAL64, which can push the exponent up; finally an exponent over 63 is lowered to 63 if the rescaled mantissa still fits in 63 bits. That ordering matters because the DECIMAL64 rounding can create the large exponent. Underflow then means only that rounding turned a nonzero value into zero, so I compare the new signum to the original sign rather than testing the exponent. A test should check that 1E+70 and the near-one value keep their magnitude after truncation and read back equal after writeScaledNumber.